The scan-article presenter still targets the old contract, view and model types, while the rest of the app has moved to the new view and interactor interfaces, the shared page model and Java-style accessors on the preferences and answer classes. It no longer fits the screen that hosts it. The scan page should once again show its header and footer, a help icon when help text exists, the help message and header on request, and the QR-scanning switch from page data. Answers, back and close events must still reach React Native exactly as they do today.

Right now ScanArticlePresenter casts its Context to QuestionView and SearchView. It implements ScanArticleContract, parses the question JSON into ScanArticle, and hands the screen an EventHandler listener. That listener answers search-text and search-hint requests. On idle it enables Next when commonAttributes.searchText is non-null and non-empty, and it emits an event when a React context exists. The presenter writes answer fields through Kotlin property syntax, reads TillrollPreferences.persistQuestions as a property, and decides the yes/no flag from subtypeAttributes.value.

The neighbouring classes have already moved. QuestionPresenter2 takes an ItemListView from views, and ArticleListViewModel uses ReactInstanceManager with setter calls such as setPersistQuestions and setQuestionName. This presenter is the one still tied to the old types, so its hosting activity can no longer satisfy it. I will retarget it in place instead of adding an adapter between the old and new interfaces. An adapter would keep two vocabularies alive for one screen. The new interfaces also express the page differently, with a help icon, help message and help header instead of search text and hint, so a thin mapping would not be faithful anyway.

Concretely, the presenter implements ScanArticleInteractor and casts the context to ScanArticleView and to SearchView from views. It parses into Page and exposes a PagePresenter listener. In that listener, loadPage sets the help icon visible only when commonAttributes.infoText is non-null and not equal to the empty string (the equals call ignores case). It keeps the existing guarded emit. loadHelpMessage passes infoText to setDialogMessage, and loadHelpHeader passes infoButton to setPageHeader on the SearchView. The interaction methods get their interface names: onBack still emits "GoBack", onCloseClicked still emits "ExportRedux", and loadQuestion still sets header and footer. isQrCodeEnabled reads subtypeAttributes.scanQrCodes and keeps the exact, case-sensitive "Yes" comparison.

The answer building keeps its logic and only changes how fields are written. The scanned code still has \u001D replaced by "|". EAN13_UPCA still becomes "EAN13" at length 13 and "UPCA" otherwise. Routing fields still come from QuestionModule.getNextQuestionDataObject() when present, otherwise from answerInput in the scan path, and stay unset in the button path. persistQuestions is still read back from preferences through getPersistQuestions. The init block writes through setPersistQuestions under the same null checks. After emitting, the view hook on ScanArticleView is onSessionTimeout, called whether or not anything was emitted, just as onAnswerSubmitted is now. I still need to look at the activity to confirm that this hook does the post-submit work the old one did.

Other pieces need a look too. Page must carry commonAttributes with infoText, infoButton, pageHeader, footer and questionName. It also needs answerInput with persistQuestions, calledBy, calledByPrioLevel and qtype, optionalAttributes, and subtypeAttributes.scanQrCodes. BarcodeQuestion must offer the setters I call. The hosting activity must implement both views and wire up getListener() as a PagePresenter. Anything still referring to ScanArticleContract or EventHandler for this screen probably has to move too.

Tests should pin down the following. The help icon is hidden for null infoText and for "", and shown otherwise. isQrCodeEnabled is true only for exactly "Yes", with a null check first. A 13-digit EAN13_UPCA code gives "EAN13" and a 12-digit one gives "UPCA". The group separator becomes "|". Routing falls back to answerInput when no next-question data exists. No event is emitted when currentReactContext is null, yet the view's post-submit hook still fires. The serialized answer JSON should match what the old presenter produced for the same input.